Logging calls are spread across several classes that use different logger utilities, such as LogUtils in the util.common package and Logger in core.common.util.log. The ad listener should log through the same shared logging utility as the rest of the code, so that verbose and debug output is handled in one consistent place.

NativeAdListenerBase imports LogUtils from forMet.eaAccuracyPleasant.util.common. It calls LogUtils.logVerbose in onNativeAdLoaded with MaxAdManager.logTag5 and a message made of the index, a decoded string and the network name. Neighbouring classes are being moved onto LogUtil in forMet.eaAccuracyPleasant.util.log. AdInfoWrapper, RefreshingAdView, OrientationLock and FileTypeDetector all do this. So this listener should point at the same class. Otherwise it keeps a dependency on the old utility, which may be retired.

The change is small. I swap the import and the one call site. The tag and message arguments stay as they are, and so does the order: onAdLoaded is called before the log line. I assume LogUtil.logVerbose takes the same (tag, message) strings. I still need to check its signature, and whether the old LogUtils has other callers that the wider migration has to cover. A test only needs the listener to compile and onNativeAdLoaded to still call onAdLoaded with 0, this.index and the loader, with no change in behaviour.